In FdPodDevice, the descriptor that turns on notifications for the write characteristic sits in a local named `descriptor2`. The name says nothing about its role and makes the subscription code harder to read and maintain. Give it a descriptive name. BLE behaviour must not change.

The connection setup in FdPodDevice subscribes to the write characteristic. It calls gatt.setCharacteristicNotification(write, true). Then it fetches the descriptor for notifiDescriptorUUID() from `write`, and if that descriptor is non-null it sets ENABLE_NOTIFICATION_VALUE and writes it through gatt.writeDescriptor. The local holding that descriptor is called `descriptor2`. The number probably hints at an ordering against some other descriptor, but it doesn't say which characteristic this is or why it's written. A reader has to trace back to `write.getDescriptor` to work that out.

I'll rename it to `writeNotifyDescriptor`, which names both the characteristic and the purpose. The null check, the value set and the write call all stay exactly as they are, so the GATT traffic doesn't change. The variable is local to this block, so nothing else references it. No test is needed beyond confirming the code still compiles.